The abstract base class that every GameScreen variant extends is called BaseCanvas. Subclasses lean on it for much more than a drawing surface: camera position and height, horizon row, view height, projection helpers, tick counting, track distance and number formatting. The name gives the wrong idea of what the class is for, and it reads oddly next to GameScreen. Please rename it to BaseScreen across the project, including every GameScreen variant and every qualified static reference. Nothing may change in how the game runs, renders or lays out text. This is a naming cleanup only.

Every GameScreen in the project is declared as an abstract class extending BaseCanvas and implementing Runnable and PlayerListener. Throughout the class bodies, shared state and helpers are reached through the base class name. The rendering code reads BaseCanvas.horizonY to bound the background and road rows. The weather code uses BaseCanvas.cameraX and BaseCanvas.cameraY for particle placement, along with BaseCanvas.projectX and BaseCanvas.projectY. Overlay labels go through BaseCanvas.numberToChars. Other variants read BaseCanvas.tickCount, cameraDepth, viewHeight, cameraHeight, rowCount, trackStart, segmentLookahead, and write BaseCanvas.trackDistance.

The problem is the name, not the behaviour. The class acts as the shared base for screens and holds camera, projection and timing state. "Canvas" hides that role and sits awkwardly beside GameScreen. Renaming it to BaseScreen makes the hierarchy read the way it is used. The work is purely mechanical: the extends clause and each qualified reference switch from BaseCanvas to BaseScreen. The expressions around them stay as they are, including the 16384 offsets, the pz * 3 depth in the weather cutoff, the 61440 added to cameraX for scrollX, and the - 2 on the road base row.

These members are inherited, so I could drop the qualifier altogether. I am keeping the explicit class-qualified form instead. Keeping it means the rename changes nothing except the identifier, so it is easy to review. It also avoids a subtle risk. The rendering method already uses an unqualified viewHeight, and there are locals such as scrollX and screenX. Switching some accesses to bare names could let a local or field shadow a static without anyone noticing. That kind of change deserves its own step, not a ride-along on a rename.

I also considered leaving a thin BaseCanvas behind as a compatibility alias. That does not fit well. The static fields are read and written through the class name, and trackDistance in particular is assigned. A subclass alias would only add a second path to the same statics, and the project gains nothing from it. A clean rename is simpler.

The change goes beyond this file. The base class's own source has to be renamed, and so does its file, since Java ties the public class name to the file name. Every GameScreen variant needs the same edit: the ones for track projection, race logic, AI pacing and segment lookahead all extend BaseCanvas. Any other subclass, and any other code that names BaseCanvas directly, probably needs the same treatment and still needs a look. Once the edit is done, a project-wide search for the old name should come back empty. Comments that mention the class by name should be updated too, so they don't point at something that no longer exists.

Since behaviour must not change, the main check is that the whole project compiles with no references to BaseCanvas left. A useful test is a render or logic snapshot taken before and after the rename. It should compare projectX and projectY results for a fixed camera, the horizon-bounded row ranges, and the text produced by numberToChars for a few values, and confirm they are identical. If there is an existing smoke run through a race, it should also pass unchanged, since tickCount, trackDistance and segmentLookahead are read and written through the renamed class.